Callers reach typed preference/cache objects such as AdRewardCache, AccountConf and ScreenVipConf through several different registry or cache-store entry points under different packages and access styles. Ad loaders should all use one shared key-value store accessor, so daily exposure records are consistent.

Right now this loader imports `app.common.component.ComponentRegistry` and calls `ComponentRegistry.INSTANCE.get(AdRewardCache.class).recordShown(...)`. It writes a per-user, per-day key built from `currDate + "_" + AppContext.getUserId()` each time the branch runs. Other classes reach the same typed config in different ways. Some use a different `ComponentRegistry` package, one uses a lowercase `instance`, and some go through a static `CacheStore.ComponentRegistry` on classes in other packages. The entry points are scattered, and they may not even be the same store. I'm moving every caller to `app.store.kv.CacheStore.INSTANCE.get(...)`. Keeping one of the existing registries would still leave the mismatched package names and access forms.

In this file only the import and the receiver of the call change. The key format and `recordShown` stay as they are. PageScreenHandle, RewardTipManager, VipScreenAd and CashRepository need the same edit. In CashRepository, the `AccountConf` accessors to use probably become `getUserAmount` and `getCoinChange`, and that still needs a check. A test should confirm that showing an ad records the date_userId key, and that another caller sees it in the same store.